On the older doctor screens, the after-diagnosis plan page for a patient can be left with its loading dialog up for good when the network is gone. After a plan is built from a library template, edited and pushed, the step list may also not show the plan as saved. The page should close its dialog when a request fails, and after a successful push it should reload the saved plan, including any added step.

The existing test opens the hub for 郑患者, taps jiankangguanli, and goes straight to a reachable backend. It waits for rightBtn (添加) to show, then applies a template, adds a step and pushes. For the push it only waits for the "推送成功" toast. Two things go untested. One is the failure path, where the page's loading dialog has to close when the request cannot reach the server. The other is whether, after the push, the list of steps is reloaded from what was saved or is left as the local, edited adapter. The probable cause on the page side is that the error callback never dismisses the dialog, and that the push success does not refetch. Those fixes belong in AfterDiagnosisDetails_patient and still need a look there.

I use the new serverDown helper, which points Backend at a loopback port where nothing listens. I take the latest dialog from ShadowDialog and wait until it is no longer showing, then call Backend.start and run the normal flow again. For the push, I keep a reference to the adapter before tapping shengchengjihua. I wait until steps has a different adapter, and then assert the count is still count + 1. That proves the reload took place and that the added step persisted. Comparing the adapter objects is better than checking the count alone, because the count is already count + 1 before the push.